The test for tapping the update download twice only checks that no progress notification reappears afterwards. It should instead prove that the second tap does not start a second download, one that would finish and open the installer again. Users would otherwise see a duplicate install prompt.

The test starts UpdateService twice with the same download intent and waits until the notifications are gone. It then sleeps 1500 ms and checks that the count is still zero. Only after that does it take the install intent and check the apk's type and size. That catches a stray second progress timer. It does not catch the worse outcome, which is that a second download finishes later and calls the installer again. In that case the notifications could be cleared and still show zero.

I will drop the notification recheck and move the wait after the install assertions. Once the first started activity is consumed, I sleep 1000 ms and assert that getNextStartedActivity returns null. This pins the behaviour that exactly one installer launch results from two taps. The sleep is a heuristic window; a slow duplicate download could probably still slip past it. The test also needs assertNull imported if it is not already.